The dashboard triggers the in-app alerts task through three differently named scheduler calls, and other screens use yet another name and enum, so it is hard to tell what runs, when, and whether it can run twice. I want one clear scheduler: mark an alert, review or plugin-submission task as due, start it on a screen now or on the next screen that asks, run it once, and allow it to be cancelled. The dashboard's category adapter should also be fed the same way as the category screen's.

Today the dashboard calls `TaskScheduler.startTask` on a long refresh, `startTaskFor` with the activity on a short pull, and `runTask` after connecting. `NavigationManager` uses `start` with a separate `TaskType` enum. I am unifying these around `AlertType` with three calls. `schedule(type, activity)` marks a task as due and, when it gets an activity, tries to run it there. `process(type, activity)` runs a task only if it is due, clears it once it starts, and returns whether it started. `cancel` forgets it. The long refresh has no activity to hand over, so it passes null and the task stays due for the next caller. The short pull passes `getActivity()`. The post-connection path becomes `process`, so it does nothing unless something scheduled the task. `getActivity()` can be null when the fragment is detached. `process` tolerates that: the `BaseActivity` instanceof check fails, and for alerts `started` requires a non-null activity. Screens get a `handlePluginEvent` hook that returns false by default. The reviews fallback in `NavigationManager` relies on the boolean result.

`updateAdapterData` sets `fragmentManager` from `s()`, which is unclear, and uses `categories` and `badgeScope`. `CategoryFragment` already sets `context = getContext()`, so I am matching it with `context`, `items` and `owner`. The reset of `selectedPage` to 0 stays. The adapter class itself probably needs the same field renames, which I still need to check. Tests should cover:
- scheduling with null does not start anything;
- a later `process` starts the task once, and a repeat returns false;
- `cancel` stops a pending run;
- reviews start only when alerts do not.